On the repair order screen, the submit button's fee label is wrong for houses that are not flagged as repaired. Outside the special category it shows a service fee that the submit step's fee rule does not charge. Only that category should see the fee there. Also, when voice playback fails once, later playback should still work.

When a house is chosen, the label logic branches on getIsRepaire(). For a value of 1 it only touches btn_submit in the movieCid category, where it shows a fee of 0. For any other value, the else branch sets "确认报修，上门服务费" plus serverPrice in every category. The comment says the label follows the fee rule in btnSubmitClick, so other categories should keep whatever label initView set. The fix is to make the else branch also check cid against movieCid. That keeps the three cases explicit, and the comment gets updated to describe them. A test should cover all four combinations of category and isRepaire, and check that the label is untouched outside movieCid.

Separately, the play method swallows any exception from setting the source, prepare() or start(). That probably leaves mPlayer in an error state, so the next attempt fails too. Calling mPlayer.reset() in the catch returns it to idle. The sibling repair screens get the same handling, and at least one also releases the player in onDestroy, so this screen's teardown still needs a look. A test should play a bad file, then a good one, and expect the second to play.